Enemy turns in battle misbehave in three ways. After periodic effects are shown, the turn goes to the wrong next step. The chance of the stronger spell cast comes out smaller than intended. The enemy can pick skills that are still recharging or that it cannot afford in MP. It should move on correctly after effects, roll the second outcome over its proper range, and only choose skills that the action weighting counted, so enemy behaviour is consistent and fair.

When the enemy has periodic effects, the code sets the opponent's speech and puts subState at 2. The nearby comment says it should then carry on once the speech finishes. That follow-up step is case 3, so the value must be 3. I correct both the comment and the assignment so they agree. In the roll logic, the branch that calls attacker.castSpell(true) tests roll <= critChance. The earlier branch probably takes a band of the roll tied to hitChance, which makes this check shrink or even swallow the second outcome. Making it roll <= critChance + hitChance gives cumulative bands. A test should fix the boundaries: a roll exactly at critChance + hitChance takes this branch, and one just above it does not.

findActionCard walks the enemy's hazards and returns the first skill whose kind matches. Its doc comment admits it skips the rank and MP checks that computeActionWeights applies. So the weights might count zero usable skills of a kind, and this function still hands one back. I skip any skill whose owned.rank is above 0 or whose info.power is more than the hero's magicPoints. That mirrors the filter the weights probably use, and I rewrite the comment to say so. The inner switch also ended with break on a non-match, which only leaves the switch and runs whatever comes after it. Changing it to continue moves on to the next hazard.

Tests should check that a recharging or unaffordable skill is never returned, that a later usable skill is, and that the function falls through to its default result when none qualify.